The panel view model type for the LorviDor battle pass panel is being renamed to LorviDorPanelPage. The tab image lambda still refers to the old LorviDorPanelViewModel type in its field and constructor, so it will no longer compile. It needs to follow the rename with no change in behaviour.

TabImageLambda keeps an EntranceTab, the EntranceTabController and a reference to the panel view model. It is declared and built with the LorviDorPanelViewModel type. Elsewhere, PanelTypeBinder is going to construct a LorviDorPanelPage in its default branch. The sibling lambdas (TabViewLambda, TabEventLambda, IndicatorClickLambda, TabItemLambda, TabConditionLambda, ScrollToTabAction and others) are also moving to that type. Once the old type goes away, this class will break unless its field type and constructor parameter change too. The cause is only the rename, not a logic problem.

I am changing only the declared type. The field name viewModel stays, and so does the constructor order (tab, tabs, viewModel) and the body of invoke. That keeps every caller that builds TabImageLambda source-compatible, apart from what it passes in. Renaming the field as well would make the change bigger and touch code that reads it, for no gain. Any static helpers used through the type, such as panelStateOf in IndicatorClickLambda, have to be called on the new class. I still need to check whether invoke in this file uses any of them, and whether an import of the old name needs updating. A compile of the whole module is the real check here. A test only needs to confirm that tab images still render and update after the rename.